The group detail screen's network calls and some of its internals sit in a form the rest of the module can no longer line up with. Its calls to ApiService for loading group details, quitting and dismissing a group need to go through module-level request helpers, as the friend detail screen's avatar loading and "send message" already do. The screen also has to follow the mute control's new view id and the renamed span-size lookup. Loading, quitting and dismissing must behave exactly as before: same success check, same toasts, same close-on-failure, and the token still resolved fresh on each request.

At present `GroupDetailActivity` calls ApiService directly from three places. `fetchGroupDetail` launches on `lifecycleScope` and, inside `withContext(Dispatchers.IO)`, calls `ApiService.getGroupDetail(accessToken, groupId)`. The comment there says both a non-negative code and non-empty data are needed, and any failure closes the page. `quitGroup` and `dismissGroup` do the same with `ApiService.quitGroup` and `ApiService.dismissGroup`, then show "已退出群聊" or "群聊已解散" when `result.code >= 0`. `accessToken` is a getter that calls `SessionTokenResolver.resolve(this, EXTRA_ACCESS_TOKEN)` on every read. `groupId` is a lazy read of the intent extra, and -1 means missing.

I want these calls in module-level helpers, the way the friend detail screen now has `loadAvatarImage` and `sendMessageToFriend`, each taking the activity and reading what it needs from it. ApiService is changing names around this screen (for example `requestChatConversaList` now takes `accessToken`, and `requestCommonUpload` replaces the chat upload call), so having one place per group call keeps later renames out of the activity. The activity keeps only the launch, the result checks and the UI. So the three calls become `fetchGroupDetailResult(this@GroupDetailActivity)`, `requestQuitGroupResult(groupId, this@GroupDetailActivity)` and `requestDismissGroupResult(groupId, this@GroupDetailActivity)`, still inside the same `withContext(Dispatchers.IO)` blocks.

I pass the activity rather than a token string so the helper reads `activity.accessToken` at the moment of the request. That keeps the "resolved again on every read" contract. Before, the getter was also read inside the IO block, so the thread it resolves on does not change. For quit and dismiss I pass `groupId` explicitly, because those functions already take it as a parameter that shadows the property. The fetch helper can read `activity.groupId`.

The helpers live outside the class, so private members can't be reached. I widen `groupId`, `accessToken`, `avatarCache`, the companion's `avatarHttpClient`, `GroupMember`, `MembersAdapter` and `MemberViewHolder` to `internal`. Avatar and member code probably moves out the same way, which is why those members need widening too. I prefer this to a ViewModel or repository because it is a small visibility change that matches the sibling screen. The cost is that these members are now visible across the module. Things that nothing outside needs stay private, such as `binding`, `membersAdapter` and `groupDetail`.

Two renames have to follow along. The mute control's binding field becomes `switchMute`, and both `SHOW_WIP_CHAT_ACTIONS` blocks that attach the "消息免打扰功能开发中" toast need updating. The layout id probably changes to match, so the XML still needs checking. The grid's lookup becomes `SingleSpanSizeLookup`, and I still need to confirm it returns the same span sizes `GroupDetailSpanSizeLookup` did with `GRID_SPAN`. The helper file also has to return the same result type the call sites read `code` from, so the existing checks keep compiling.

Tests should pin down that a negative code or empty data from the fetch helper still closes the page, including a refetch after invite, kick or admin changes. Quit and dismiss should still toast on `code >= 0` and use the `groupId` argument. The token should be resolved per request, not captured once. Finally, the mute switch should still show its toast when WIP actions are on.